The order-details adapter looks up its child views through the holder's overloaded `a(int)` accessor. The other adapters are moving to `getView`. This one should follow, so that finding a view and setting text read differently, and all adapters fetch child views the same way.

In the bind method `a(BaseViewHolder, SupplierInfoBean)`, the holder's `a` does two jobs. With two arguments, as in `a(R.id.details_name, item.getSname())`, it sets text. With one argument it returns a view: the `stay_image` view handed to `ImageLoader.loadImage`, and the `content` RecyclerView that gets its `LinearLayoutManager` and an `OrderDetailsNextAdapter`. A reader can't tell these uses apart at a glance. The sibling adapters (SalesReturnAdapter, SubmitRecordAdapter, MyOrderAdapter) switch their view lookups to `getView` in the same change, so this file should match.

I'll change only the two single-argument lookups, for `stay_image` and `content`. The text setter and the other `a`/`e`/`c` helpers stay as they are, so behaviour doesn't change. The `content` result is assigned straight to a `RecyclerView` local with no cast, so `getView` probably needs to be generic in its return type. I should check that before building. A check should confirm that the logo, name and nested list still render as before.